The post parser for Weibo pages uses local variable names that do not match what they hold. A list of topic elements is called `options`. The parsed render JSON is called `obj`. Loop items over pictures are called `tag`. A page title and a Weibo id are both called `shortCode`. Anyone reading or debugging the parser is misled about what each value is. I want these locals renamed to say what they contain, so the parsing logic reads plainly. Behaviour must stay exactly the same. This fits the naming cleanup going on across the codebase.

WebPostParser pulls topics, content, pictures, page info and a deep-link id out of Weibo HTML and embedded script JSON. Several locals carry names that say nothing, or the wrong thing. The selection of `div[class=topic-item]` elements is stored in `options`, and its loop variable is `option`, yet each entry is a topic whose text becomes a "#"-prefixed label. The JSON parsed from the render script is `obj`, when it is really the render data holding `status`. The loop over `status.getAsJsonArray("pics")` names each element `tag`, but each one is a picture object with `large.url` and `url`. Worse, `shortCode` appears twice with two unrelated meanings. Once it holds the trimmed `page_title` from `page_info` that becomes the label. Once it holds the id split out of an `onclick` attribute and put into the `weibointernational://detail?weiboid=` query. Code that reads like Instagram shortcode handling makes the Weibo logic hard to follow.

So I rename these to `topics`/`topic`, `renderData`, `pic`, `pageTitle` and `weiboId`. The alternative would be to pull these blocks into small helper methods. That would reshape control flow in a parser that relies on fragile string splitting. A pure rename keeps the risk close to zero. I leave `scriptData` as it is, even though inside the pics loop it is reused to hold the large URL. Changing that reuse would be a behavioural edit rather than a rename, and it is worth noting for later.

The edge cases come down to scope. Each renamed variable is local to its block, so I have to make sure no new name shadows or clashes with another in the same method. `pageTitle` and `weiboId` sit in separate methods or blocks, just as the two `shortCode`s did. Every use site inside each loop or block has to change together. Otherwise the code fails to compile, which at least makes a missed spot obvious.

Nothing outside this file depends on these names, since they are locals. The same cleanup is happening elsewhere, in parameter names on the HTTP classes, LinkChecker and ShareHelper, and that is independent work. For testing, existing parser tests, or fixtures of a Weibo page with topics, pics, page_info and the onclick link, should give identical labels, resource strings joined with "BreakChar", and query. That is enough to pin down that behaviour has not moved.